CompressionUtils's decompress and isCompressed exist only as native declarations. That means they can't be read, and they can't be run in plain JVM or Robolectric tests. They should be ordinary Java with clear behaviour. Gzip bytes should come back as UTF-8 text, a Base64 string of gzip data should decode the same way and give null when it can't be read, and a gzip check should look at the magic bytes.

Today all three methods are native, so their behaviour sits outside the Java side and can't be checked. The class also keeps a static block calling ProtobufUtils.classes8Init1(64), whose purpose is unclear, so I'll leave it in place. I only drop the comment above it. I'll write decompress(byte[]) with a GZIPInputStream wrapped around a ByteArrayInputStream. It reads in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Non-gzip input makes the stream constructor throw an IOException, and I let that through, as the declared throws clause suggests. The String overload decodes with android.util.Base64 and delegates to the byte version. It catches IOException and IllegalArgumentException, since bad Base64 may throw the latter, and returns null in those cases, because that signature declares no checked exception. isCompressed returns false for null or anything shorter than two bytes. Otherwise it compares the first two bytes against 0x1f and 0x8b, cast to byte because Java bytes are signed.

The same kind of rewrite is happening in PermissionUtils and StorageFormatter, and a shared Robolectric test covers them. For this class the test should round-trip non-ASCII text through gzip, in raw form and in Base64 form. It should check isCompressed on gzip data, plain bytes and null. It should also check that plain bytes throw IOException, while plain Base64 and a garbage string both give null.